When a bulk firmware upgrade finishes successfully, the result tracker records it as a timeout rather than a completion. The IP-change operation reports its successes the same way. Anyone reading bulk job results therefore sees successful devices listed as timed out, which hides real timeouts and makes the job summary unreliable. Successful operations should be recorded as completed. While this code is being touched, the firmware operation should also be tidied so it is easier to follow: clearer names for the status polling, and no leftover values or conversions that do nothing.

Right now the firmware operation builds a list of OIDs and a matching list of values. It copies each list into an array and then turns the arrays back into lists with Arrays.asList before passing them to locationAwareSnmpClient.set. After a successful set it calls asynRerun, which reads the transfer status OID. A value of 2 waits and polls again. A value of 4 returns a new future that has already failed. Any other value completes a response future and calls tracker.handleTimeOut with the task detail id. That last call is the bug: the success path reports a timeout. BulkIPChangeOperation does the same thing after setValues and commit succeed.

The cause is that handleTimeOut is the tracker call these success paths make. The fix is to call handleCompleted with the same taskDetail.getTaskDetailId() at both spots. I need to check that the tracker has handleCompleted with the meaning I expect, or add it in that class. I also need to check that nothing downstream treats a timeout record as the success marker, because those counts will change. The javadoc on the polling method mentions handleTimeOut, so it has to be corrected as well.

I'm renaming asynRerun to pollTransferStatus, including its recursive call, because the old name says nothing about what the method polls. The push operation has two polling methods, asynRerunDownload and asynRerun. I'll rename them to pollTransferStatus and pollApplyStatus so the same step has the same name in every operation. The download operation's comment about its shared counter names asynRerun, so I'll update that too. I'm keeping the polling logic itself as it is, blocking reads and recursion included. Making it fully async would be a different change with its own risks.

The array round-trip can go. oidList and valueList are already Lists, and set takes lists, so passing them directly keeps the same elements in the same order. The comment saying the arrays mirror the lists was only explaining the detour. The results of future.whenComplete(...) and futureStatus.whenComplete(...) are stored in m and m2 but never read, so I'll drop those assignments and keep the calls. With Arrays no longer used, its import goes. In every operation the constructor parameter m_locationAwareSnmpClient becomes locationAwareSnmpClient, which also stops it looking like a field next to the inherited one. In the download operation, a variable called ipAddress actually holds a file name, so it becomes fileName, and an unused tftpServerAddrOid local goes away. The download file also gains an import for BulkOperation, which I should check is actually used.

For edge cases: the status value of 4 still leads to a failed future and no tracker call from the polling method. The status value of 2 still sleeps and recurses, and an interrupt still restores the interrupt flag and keeps going. Only the final success branch changes which tracker method it calls. Polling still starts only after a successful set. The shared builder behaves the same because only unused return values are dropped.

Tests should use a mock client and a mock tracker. When the status read returns something other than 2 or 4, the test should check that handleCompleted gets the task detail id and handleTimeOut is never called. When the status is 4, neither method should be called from the polling path. When the status is 2 and then a final value, the test should check that the OID is read twice. For the IP-change operation, a successful set and commit should lead to handleCompleted. The set call should also be checked to receive the OIDs and values in the order they were built.